In minigame 3, one tap makes the fish speed up every frame instead of holding a steady sideways speed, so the fish keeps getting faster. Leaving the minigame also leaves its background texture loaded. Both should be fixed, and the tests should check each one so it cannot come back.

In MiniGame3's render, the horizontal velocity is read from the body and multiplied by MAX_VELOCITY each frame. A tap sets it to -1 or 1, and the product is reapplied. So from the second frame on, the speed keeps growing geometrically whenever MAX_VELOCITY is above 1. I plan to clamp the product to the range from -MAX_VELOCITY to MAX_VELOCITY with MathUtils.clamp. That keeps the tap behaviour intact and stops the speed from running away. Vertical velocity stays forced to zero. Separately, the Assets dispose routine for this minigame frees mg3_flower and the tap textures but not mg3_fondo, so I need to add it there.

In the test, I tap on the left at (20, 400), let 20 frames run, and assert that the x velocity equals -MAX_VELOCITY within 0.01. That catches both overshoot and decay. Before backToTheList I check that mg3_fondo's texture handle is 0, which shows it was disposed.